The check for whether a line was written to the log under a given tag lives in the launch test class, yet the bridge and server-jobs tests reach into that class to use it. This shared helper should live in a neutral place, so test classes stop depending on one another.

Today LaunchTest holds a static logged(tag, text) method. It scans ShadowLog.getLogsForTag(tag) for any entry whose msg contains text. BridgeTest and ServerJobsTest call it as LaunchTest.logged, so every test class leans on LaunchTest. Host is already the shared helper for the host side of a launch: it has prepare, the activity setup and settle. The log check belongs there, next to those.

I'll move the method unchanged into Host. It stays static and package-private and keeps the same contains-based match. Host then needs the ShadowLog import, and LaunchTest drops it. I'll point every caller at Host.logged, including ServerJobsTest's purchaseLogged helper. A thin forwarder left in LaunchTest would keep the cross-class dependency alive, so I won't add one. While in Host I'll rewrap the long line in its class comment. No behaviour changes, so the existing assertions are the check: they should pass as before.